The comments in the season menu class and in the standings class point at methods and classes by names that the code no longer uses. They talk about paint, handleInput, initialize, GameMode, RaceMode.formatTime, GameMode.sequenceDone, GameMode.drawLoading, Cursor and initGame. Anyone reading them has to guess which real method or field is meant, and searching for those names finds nothing. Please bring every such reference in line with the names the code actually uses, and change no behaviour. The explanations of how the state machine, the frame counter and the loading screen work should stay as they are.

The class comment on SceneView describes the menu state machine well: setNextState records nextState, update compares it with currentState and calls enterState, a draw method advances frameCounter, and an input method requests new states. The trouble is the names. The draw method is called paint throughout, the input method handleInput, and the mode that states 100 and 101 hand over to is called GameMode. The file's own code already uses other names. The method that loads resources is declared as init, and the case 5 check reads TitleMenuMode.bFinished, yet the comment just above it still says GameMode.sequenceDone. The comments have drifted away from the identifiers, so I am treating this as a documentation fix only.

The mapping I intend to apply is this: paint becomes render, handleInput becomes keyPressed, initialize becomes init, GameMode becomes TitleMenuMode, GameMode.sequenceDone becomes TitleMenuMode.bFinished, and GameMode.drawLoading becomes TitleMenuMode.drawProgressBar. For the time formatter, RaceMode.formatTime becomes RaceMode.format. Before I rely on the mapping for the names the file doesn't declare or use itself, I still need to look at RaceMode, TitleMenuMode and the Modo subclasses. The checks are whether the per-frame draw and key handler are really named render and keyPressed, whether RaceMode exposes format, and whether TitleMenuMode has drawProgressBar. A comment that swaps one wrong name for another would be no better than what is there now.

I considered renaming the methods to match the comments instead. That would be far more intrusive. render and keyPressed are probably overrides of the Modo base class or framework hooks, and renaming them would touch every mode and risk breaking dispatch. The prose in the comments is otherwise accurate, so rewriting the words and not the code is the sensible direction. I will keep each sentence's meaning intact. For example, the note that frameCounter advances by two per frame in the track-outline branch stays. So do the wasDrawn explanation and the note that only phase 1 accepts the confirm key. Only the identifier inside each sentence changes.

A few spots need care. A comment like "Once GameMode.sequenceDone is set" must name the exact field the following line reads, so it becomes TitleMenuMode.bFinished. The init method's comment mentions both the loading state 104 and the draw method that shows the loading screen, so both names in it change. The comments on the difficulty array and on the per-level difficulty loop say "initialize", but the method they describe is init. I also need to keep the state numbers and the explanations of states 100 and 101 unchanged, because they describe real control flow.

The same drift exists in the Standings class. Its comments mention handleInput, RaceMode.formatTime, initGame for where stageRanks is picked, and Cursor as the source of the list result. That class's own code calls WheelMenu.initList, so Cursor should read WheelMenu, and the other names follow the same mapping. I will fix both files together so the terminology is consistent across the menus. I will also search the rest of the project for the stale names in case other comments use them.

No behaviour changes, so there is nothing functional for a test to pin down. The check is that the project still builds and that nothing outside comments is touched. After that, a search for paint, handleInput, formatTime, GameMode, sequenceDone, drawLoading, initGame and Cursor in these comments should come up empty. Every name the comments now mention should resolve to a real declaration.